In BaseScreen, the private static field that holds the table returned by string.luac is called `scriptRoot`. That name suggests the root of the whole script environment, but the field only holds the strings that `getString(int id)` looks up. Give it a name that says what it holds, so readers don't mistake it for the interpreter's root or environment. Behaviour must not change.

At screen setup the code loads string.luac into the interpreter's environment and calls the chunk. It casts the result to a `ConfigNode` and stores it in the static `scriptRoot`. This happens before the `game` table is registered. `getString` then null-checks that node, compares the id against its size, and returns `ConfigValues.asString` of the entry. So the field is just the string lookup table. The name `scriptRoot` makes it look like the root of the script environment, which is separately `this.interpreter.getEnvironment()`, and that is confusing next to `gameTable`. I'll rename it `stringTable`, which matches the file it comes from and the accessor that reads it.

The field is private, so the rename should only touch this class: the declaration, the null and size checks and the `get` call in `getString`, and the assignment after `loadChunk`. I'll still check for any reflective or string-based access before relying on that. The logic, including the existing bounds comparison, stays exactly as it is, so this is a pure rename. The only test worth having is that `getString` returns the same values, and null before loading, as it did before.